In the bitmap pixel converter, the table of single-bit masks used to decode 1-bit-per-pixel rows has a misleading name that suggests it holds empty or zero values. Give it a name that says what it holds, so the bit-unpacking code reads correctly and is easier to maintain. Decoded output must stay exactly the same.

The converter unpacks each byte of a 1-bit row into eight pixels. For bit position j it tests the byte against the table entry at 7 - j, so the most significant bit maps to the leftmost pixel. A set bit becomes opaqueBlack and a clear bit becomes whiteArgb. The table itself holds the single-bit values 0x01 through 0x80, yet it is called emptyInts. That name is unclear and suggests zeros, which makes the masking expression confusing to read. I am renaming it to bitMasks and leaving its values, order and the 7 - j indexing unchanged, so behaviour is identical.

The field is static and package-visible, so other classes in the package may use it. I still need to search for emptyInts and update any callers, or compilation will fail. A test should fix the bit order: for example, a byte 0x80 makes only the first pixel black, and 0x01 makes only the eighth. It should also cover a final partial byte when the row length is not a multiple of eight.